Several chat test classes each keep their own private copy of the same "measure and lay out on a 1080 x 1920 screen" helper, and one test inlines a variant. Lists should be laid out the same way everywhere through one shared helper so the tests stay consistent and easier to maintain.

Right now `row` in ChatTestBase measures and lays out the chat's RecyclerView at 1080 x 1920 before fetching a view holder. ChatSendCardTest, MsgForwardActivityTest and ChatRecordTest each define a private helper that does the same. The ChatRecordTest helper takes a plain View because it also lays out an ExpandableListView. ChatPanelTest lays out the map's place list inline at 1080 x 1600. I'm moving the logic into a static generic `laidOut` on the base class that takes any View subtype and returns the same view typed as passed, so calls like `laidOut(list).findViewHolderForAdapterPosition(...)` still compile and `row` can reuse it.

I'm choosing the generic signature over one that takes RecyclerView so the ExpandableListView caller still works. I'm choosing it over one that takes plain View so RecyclerView callers keep their type without a cast. The private helpers go, and their callers switch to the shared name. ChatPanelTest's place list moves from 1600 to 1920 in height. Only row 1 is tapped, so that should probably still be laid out. The existing tests cover the change as they are; I need them to stay green.